The new picture carousel screen (the gallery list) can show a strip of labels above its pages, but the only label adapter we have is tied to the grid screen: it can only be built for a CListGridView and reads that view's selected index and activity. The gallery needs the same label row, with the label at its selected index in the highlight colour, the up or down arrow, and a click that reports that label's item. This should not change how the grid screen's labels look or behave.

Today LabelAdapter holds a single CListGridView in its owner field, and its only constructor takes one. getView fetches the ActionItem at the position and returns the convertView unchanged when the item is null. Otherwise it binds a LabelViewHolder2. It colours the text CustomListColor3 when CListGridView.getSelectedIndex(owner) equals the position and CustomListColor2 when it doesn't. It sets the up arrow for arrowType 10 and the down arrow for 11, sets the title, and attaches a fresh click listener carrying the item. Everything goes through the grid: the inflater comes from CListGridView.getActivity, and the colours come from the grid's resources.

CListGalleryView builds its own label strip and needs an adapter for it. I could write a second adapter class, but the row layout (labelitem), the holder and the colour rule are the same. Giving LabelAdapter a second constructor that takes a CListGalleryView keeps one place that decides how a label row looks. So I rename owner to grid, add a gallery field, and have each constructor set one of them and null the other. A common base type for the two views would be neater, but they share nothing beyond being LinearLayouts. The static accessors the adapter uses are defined separately on each view, so two nullable fields and a branch cost less than introducing an interface.

getView checks gallery first and hands off to a separate getGalleryView, so the grid path stays as it is apart from the field name and the click listener's class name. The gallery path reads its selection from CListGalleryView.getSelectedIndex and its colours from the gallery's resources. It takes the arrow direction from the item's state field rather than arrowType, which is probably where the gallery's label items carry it; I still need to check that against how CListGalleryView fills its labels. Its click listener is LabelClickListener. I'm also moving the grid's listener to the name LabelActionClickListener, so that class has to exist under that name and GridItemClickListener4's references have to follow.

The edge cases are the same as in the grid path. A null item returns the convertView as passed. A recycled view is reused only when it carries a holder tag; if the tag is null, the row is inflated again instead of cast. Inflation passes a null parent, so the labelitem root's layout params are not applied, and the strip may need to set params itself. The text colour is set in both branches, so a recycled row never keeps another position's highlight. The listener is rebuilt on every bind, so it always targets this position's item.

Outside this file, CListGalleryView has to expose static getActivity and getSelectedIndex that accept the view. It has to construct LabelAdapter with its label list and refresh it when the selected label changes. The inflater cast relies on getActivity returning something with getSystemService, which the BaseActivity it holds should provide.

A test should build the adapter for a gallery with a few label items and a chosen selected index. It should check that only that position gets CustomListColor3 and the rest get CustomListColor2, and that after moving the selection a recycled row switches colour. It should check that states 10 and 11 give the up and down arrows, that a null item returns the convertView itself, that a tagless convertView gets re-inflated, and that clicking a label reports its own item. The grid-built adapter should keep its current colours, arrows and click behaviour.